The plan-size screen and the plan-list screen work, but their code is hard to read. The helper that decides which list to open when a card is tapped has a cryptic, misspelled name. Each card's click handler copies its label into a throwaway variable. The ad view field is declared with its full package path, and the list screen has redundant conversions and brackets. I want this tidied so the code reads clearly, without changing anything a user sees or taps.

Today each of the four card layouts has a click lambda that reads its label into a local (text1 to text4) and passes it to CheckFrovalue. That method infers the unit set from the first label and opens the list screen, or does nothing if the first label matches neither known value. The name says nothing about that, so I am renaming it to describe what it does: open the plan list for the tapped label. The comment in onCreate that refers to it has to follow the rename. I am also collapsing each lambda to a single call on the label's getText().toString(). The ordering comment stays true: the square-feet set is still loaded first, so "1361 SFT" is in the first label until the marla tab is chosen.

For the adView field in both activities I am switching to the short AdView name. That needs a look at the imports so it still resolves to com.google.android.gms.ads.AdView and not to some other AdView class.

In Second_itemActivity, getStringExtra already returns a String, so the trailing toString() adds nothing. Dropping it is a small change in where a missing "typevalue" fails. It no longer fails on that line but on the keyValue.equals check just after. It still throws, so the "Throws if absent" comment stays accurate. The extra brackets around "2722 SFT" go too.

A test should check that tapping each card in both unit tabs still opens the list with the right label and unit type.